The expiry warning that appears from three days before expiry shows a text telling users to renew through their provider's site. The test currently checks only that text. It should also check that the warning shows its image, which is probably a QR code for renewal, so a missing image is caught.

Today `expiryWarningShowsFromThreeDaysBefore` sets expiry to four days out and confirms that no dialog appears. It then moves to the warning window and asserts that the latest dialog is showing with the "Renove pelo site do seu fornecedor." text in `infoText`. Nothing checks the `infoImage` view. I believe the image there is a QR code, and it is probably produced asynchronously, so its drawable may not be set yet when the dialog first shows.

I want to fetch the `ImageView` from the warning dialog and wait until `getDrawable()` is non-null before asserting it. Asserting straight away would likely be flaky if the image is set off the main thread. An `await` helper with a condition lambda looks like the existing way to poll. If it can throw a checked exception, the test method needs `throws Exception`. The test should confirm only that an image ends up in the dialog, not what it looks like. No production code changes.